The birthday-add screen wires its date picker and "保存成功！" message through helpers whose purpose is unclear (a numbered `a_2` wrapper and a call on `com.bumptech.glide.d`). The screen should keep working the same way through readable, typed calls. The picker still reopens on the last chosen date and lunar setting. A successful save shows the message and then carries on. A failed save still toasts "保存失败！".

Today `AddBirthDayClickHandler` builds `DatePickerBuilder` with `androidx.activity.result.a_2(2, listener)` instead of the listener itself. It sets `customListener` from `androidx.core.view.inputmethod.a_2(7, this)` and assigns a `DispatchListener(3, this, listener)` object straight to `picker.onDismiss`. `DispatchListener` is being trimmed down to the interfaces it really serves, so it probably no longer fits whatever type `onDismiss` used to accept. I'll make `onDismiss` a plain lambda that builds the same `DispatchListener(3, …)` and calls its `d()`. That keeps the dismiss path on the same case number, and it avoids a new wrapper class. I'll pass `listener` to the builder directly. I'll set `customListener` to null because the picker wires its own confirm and cancel buttons. `selectedDate`, the theme colour, five visible rows, `lineSpacing` 2.5f and `setLunar(isLunar)` stay as they are.

For the save result, the unclear `d.A(activity, "保存成功！", AddBirthDayAction(this, 2), 5)` becomes `DialogHelper.showMessageDialog` with a trailing lambda that invokes `AddBirthDayAction(this, 2)`. The trailing `5` has no clear meaning, so I'm dropping it. I still need to check that the helper's defaults cover whatever it controlled. The memorial and schedule screens get the same treatment so all three share one dialog path. Tests should cover four things: a true result shows "保存成功！" and runs action 2, a false result only toasts, dismissing the picker reaches `DispatchListener` case 3, and the picker reopens on the previous date and lunar flag.